The view binding for VIPFragment keeps the submit button in a field named view7f0a0089. That name says nothing about which view it holds, so the binding is hard to read and to keep in line with the other fragments and activities. It should carry a readable name tied to btnSubmit.

Right now VIPFragment_ViewBinding finds btnSubmit, casts it onto target.btnSubmit, and also keeps the view in a private field named view7f0a0089. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener through the same field and then nulls the field. The name is an opaque hex string, and the same string, view7f0a0089, also names the submit-button field in SettingPasscodeFragment_ViewBinding. Because of that, nobody reading the binding can tell which view it refers to.

I am renaming the field to viewBtnSubmit, which follows the R.id.btnSubmit it holds. The same convention goes into the sibling bindings, for example viewSoftKey1 and viewBtnEnter. I am not reworking the binding to use target.btnSubmit directly, because unbind nulls target.btnSubmit before it clears the listener. Keeping a separate field means the listener can still be cleared after that.

All four uses have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so nothing outside the class can depend on its name. A test should bind, click btnSubmit so onClick runs, then unbind and confirm the button no longer has a click listener.